The dynamic-group validation code uses misspelled or misleading local names. The user's main group is held in a variable called `userMaiGroup`, and the generated string used to look a user up in a dynamic group's user list is called `userPK`. That name is almost identical to the `UserPK` type and the `userPk` field it sits beside, yet it holds a plain key string, not a primary-key object. Readers stumble over these names, and a careless edit could easily confuse them. The names should be corrected and made clear. Behaviour must stay exactly as it is.

Two methods in this class branch on the user's main group. The first decides whether a user belongs to a dynamic group. It reads `getGroupId()` into `userMaiGroup` and compares it against the student-type, staff/teacher and candidate group ids. It builds a string through the matching `DynamicGroups.generate...Key` method and keeps that string in `userPK`. Then it adds or removes `groupID` depending on whether the dynamic group's user list contains that string. The second method recomputes the main group. It uses the same `userMaiGroup` name, and it only calls `setUserGroupId` when the new id is non-null and differs from the current one. A comment in that method already spells the intended name correctly ("from userMainGroup"). That makes the misspelling stand out even more.

The `userPK` name causes more trouble than the typo does. Inside the same statements there is `userPk.new AlunoPK(...)`, where `userPk` is an instance and `UserPK` is the enclosing type. Three names that differ only by letter case sit next to each other, and one of them is a String. What the variable actually holds is the lookup key, and the comments say membership is decided by comparing strings. So I'll call it `userKey`, which states what it is and removes the near-collision. I'll also rename `userMaiGroup` to `userMainGroup` in both methods.

The code also suggests a bigger cleanup. The same three-way classification of the main group, with the same chained `equals` calls, appears in both methods and could become a shared helper. I'm choosing not to do that here. The goal is a change a reviewer can check by eye as behaviour-neutral. Restructuring the branches would mix a logic change into what should be a pure rename, and it deserves its own review.

I need to keep the rename mechanical and preserve the existing edge cases exactly. In the first method, `equals` is called directly on the group id, so a null main group still throws there. The comment says a non-null id is required, and I leave that as it is. When no branch matches or a key field is null, the key stays null and the group is neither added nor removed. That `!= null` guard must keep testing the renamed variable. In the second method, the null check on the main group and the final `!newMainGroupId.equals(...)` comparison must both refer to the renamed variable, or the comparison would silently change meaning. Because these are locals, nothing outside the methods depends on their names. The compiler will catch any occurrence I miss.

Related spelling fixes go with this in other classes, such as the dynamic group info local in `DynamicGroups` and a misspelled callable statement variable. Some of those renames are not local. A public URL constant and a private query constant are renamed too. For the public one, I still need to search the project for every reference, including any code outside that class that reads it.

Since nothing should behave differently, the tests should confirm that. A user whose generated key is in the group's user list gains the group, and one whose key is absent loses it. A user with a missing key field or an unlisted main group keeps their groups unchanged. For main-group recomputation, the main group is only reset when the computed id is non-null and different from the current one. If there is an existing suite for these paths, passing it unchanged is the main evidence.